Each of the string-reversal methods in MathUtilActivity (reverse, reverse2, reverse3, reverse4) builds the reversed string twice and throws the first copy away. That wastes an allocation and a full pass over the input on every call, and it makes readers wonder whether the extra line matters. The methods should reverse the string once and return the same result as before.

Today each of these methods runs new StringBuilder(text).reverse().toString() as a bare statement and drops the result. It then does the exact same thing again in the return statement. Nothing reads the first result, and it has no side effect beyond allocating, so removing it cannot change the returned value. A null text still throws NullPointerException from the StringBuilder constructor, just one statement later than before. I am deleting the dead statement and keeping the returned expression as it is. I am not rewriting the methods or merging them into one helper, because that would go beyond a cleanup.

The same duplicated statement appears in several other activity classes, under names like reverseString, reverseA and reverseTextA, so I am cleaning those up in the same pass. A test should check that each method returns the correctly reversed string for an empty string, an ordinary string and one containing a surrogate pair. It should also check that null still throws NullPointerException.